In calcMaxSpeed, the running maximum speed sits in a local variable called `distance`, and a comment has to warn that the name is misleading. This makes the method easy to misread. The variable should be named for what it holds, and the method's behaviour should not change.

Right now calcMaxSpeed keeps a local int starting at -1. For runs of type 0 or 1 it takes the maximum of that value and each run's cur_speed. When it reaches a type-9 run, it writes either "???" or the formatted value into that run's params. The value is a speed, but the variable is called `distance`, so a comment explains the gap. Anyone reading the type-9 branch alone would think a distance is being reported.

The fix is a plain rename to `maxSpeed` across the declaration, the -1 check, the String.format call and the Math.max update. Once the name is right, the long comment can shrink to a note that -1 means no speed found yet. I'm not changing the sentinel, the type conditions or the per-point loop, so the output stays identical. That includes the "???" case when no type 0 or 1 run comes before a type-9 run. No other code refers to this local. A test, if wanted, should confirm that the type-9 params still carry the same max-speed string as before.